In the audio activity, the helper that checks a stream URI against lastBadHtml is named hasNewStatus. The name suggests it reports something about the stream's status, but it only tells whether the URI differs from the last bad one. It is also called once in the track-info dialog path and its result is thrown away. The method should be named for what it does, and the pointless call should go.

Right now hasNewStatus(uri) returns true when the uri is non-null and not equal to lastBadHtml. It compares nothing about status. The real use is in the live-stream branch, where a true result makes the code save pendingItem and fetch the stream's status in the background. There is a second call right after showDialog(2) in the track-info click handler. That call discards its boolean, and the method has no side effects, so it does nothing and only misleads readers. The sibling activity already names this check differsFromLastBad, so I'm using that name here too, not inventing a third one.

The plan is to rename the method, update the live-stream call site, and update the lastBadHtml field comment that refers to it by name. Then I delete the dead call in the dialog handler. Behaviour is unchanged: null still yields false, and an equal URI still skips the fetch. A test should cover null, a URI equal to lastBadHtml, and a different URI, which should give false, false and true. It should also confirm that opening the track-info dialog still shows it.